In the select-contact list, a short list puts the wrong row type at the top. When the new-group or new-contact header rows are not shown, the first one or two positions still get header-style handling. A footer row such as invite friends then renders as a contact row. Short lists should show the correct row types.

Right now getItemViewType always handles position 0 and position 1 before the footer checks that depend on the last rows. If neither showNewGroup nor showNewContact is set, position 0 still enters that branch and returns item_users_select. Position 1 returns its else result whenever both flags aren't set. So on a one- or two-row list, for example no contacts with only invite friends, or one contact plus invite friends, the footer position never reaches its check and gets the wrong layout. The doc comment even describes that header precedence as intended.

I'll keep the existing structure and guard each header check with the condition under which that header row actually exists. For position 0, that is showNewGroup or showNewContact. For position 1, it is both flags. Otherwise the position falls through to the footer checks. This is smaller than reordering the checks. Reordering would risk letting a footer win over a real header on tiny lists. The inner fallback branches become unreachable, but they are harmless. I also need to update the comment.

Tests should cover a few cases. With no headers, zero contacts and invite friends on, position 0 should give the invite layout. With no headers, one contact and invite friends, position 1 should give the invite layout. With only new group on, position 1 should fall through correctly. With both headers on, positions 0 and 1 should keep their header layouts.